Tapping edit on a movement in the month list should open the movement editor bounded to the period the summary is filtered on. Today the listener hands over the filter's unclear x and y fields and an unclear fragment-manager type, so the editor's period is wrong or the code won't build.

The listener casts adapter.context to h.l_2 and calls r() to get the fragment manager. It holds the result in a variable typed as androidx.fragment.app.L, a name whose meaning is unclear. It then calls EditMovimentoBottomSheet.newInstance with the entry id, month, repeat and year, followed by period.x and period.y from summary.filter. The chip listener is moving in step: it now passes activity.startDate and activity.endDate where it used to pass currentMonth and currentYear. So the last two arguments of newInstance are probably the period's start and end dates. The Period type exposes startDate and endDate, and the budget listener already reads filter.startDate.getTime(). I will pass period.startDate and period.endDate instead.

I will type the variable as FragmentManager, since that is what r() hands to d0. The cast to h.l_2 stays, because that activity's fragment manager shows the sheet. I still need to check that newInstance's parameter types match Date start and end values, and that every other caller was updated. A test should open the editor from an entry and assert that the sheet receives exactly the filter's start and end dates under the tag "EditMovimentoBottomSheet".